The S21 export has two behaviours with no automated tests. When no S21 PDF form is configured, exporting a publisher's record should still produce a spreadsheet that contains the publisher's name and their reported figures, and then open it for viewing. When a bulk S21 export over several publishers is cancelled from its notification's stop action, the export should finish the publisher it is working on and then stop, without writing the rest. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing export tests set up a blank S21 PDF with `blankForm`, run `S21ExportTask` and check form fields such as "name" in files like "Bob Ray.pdf". Nothing covers the path where no form is set up, and nothing covers stopping a multi-publisher run. The test-file helpers `addPublisher`, `addReport`, `awaitFile`, `cells` and `awaitStarted` are probably enough for both cases. The only new imports needed are `PublisherNotifyTask`, `SecretaryUtils` and `PublisherFilter`.

For the fallback case, I add one publisher and one report, configure no form, and run `S21ExportTask` with an empty-string array. I then wait for an ".xlsx" file and check that its flattened cells contain "Ann Lee" and "|12". The "|12" check pins that the value 12 passed to `addReport` actually lands in a cell, not just somewhere in the text. I also check that the started intent is `ACTION_VIEW`, because the user-visible result is the file opening.

For cancellation, I use the real stop path, not a mocked one. I reset `SecretaryUtils.s21Cancelled`, then deliver the "com.service.stop.s21" intent to `AlarmReceiver` before running `PublisherNotifyTask` over two publisher ids. The expected result is that "Ann Lee.pdf" exists and "Bob Ray.pdf" does not. That pins the rule that cancellation is checked after each publisher, not before the first one. If the check moved earlier, no file would be written; if it were ignored, both would be. The flag is static, so I clear it first to avoid a leak from earlier tests. It is probably left set afterwards, so I still need to check whether the task or another test resets it, so later exports in the suite are not affected.